The Sonos provider does not agree on its own settings type. The executer and the parceler use an unclearly named generic type, while the serializer uses a different Sonos-specific one. Settings for the same provider should be one clearly named type everywhere, so the pieces fit together and readers can tell which provider a settings class belongs to.

Today SonosProviderExecuter extends ProviderExecuterAdapter with EmptyActionT as its settings parameter and seeds its empty provider with new EmptyActionT(). SonosProviderParceler is also typed on EmptyActionT and casts the bound schema to it. SonosProviderSerializer, however, is typed on SonosSettings and builds a fresh SonosSettings in deserializeSettings. So settings coming back through the serializer are probably not the type the parceler's bind cast expects, and that cast could throw ClassCastException. The name EmptyActionT also says nothing about Sonos.

I could point the serializer at EmptyActionT, but that would keep the opaque name. Instead I move all three onto one settings type, SonosProviderSettings, matching PhilipsHueProviderSettings for the Hue provider. For the executer this means the import, the generic parameter and the constructor's default settings. In the parceler the casts, the setConfig comment and the SettingsParcel wrapper must follow. Other places that still reference EmptyActionT or SonosSettings for Sonos need a look. A test should check that deserialized settings pass through the parceler's bind without a cast failure, and that settings survive a parcel round trip.